The activities and their injector helpers use field and parameter names that do not match the types behind them. MainActivity keeps its SettingsPreferences in a field called themeManager, even though it also answers music questions. The injectors pass a SoundPlayer as "localeManager" and settings as "scoreRepository". The names should say what each dependency is, so readers are not misled.

In MainActivity, the SettingsPreferences field is called themeManager. The code asks it isThemeEnabled and isDarkMode when it picks backgrounds and logos, and isMusicEnabled in playBackgroundMusic. So it is a general settings object, not a theme manager. MainActivityInjector writes straight into that package-visible field, and its parameters are named localeManager and scoreRepository, which match nothing. LeaderBoardActivity has the same issue with eventTracker and themeSettings. I'm renaming the field to settingsPrefs and updating every reader of it in MainActivity. This is a pure rename, and the behaviour of the theme and music checks does not change.

The field has to stay package-visible and keep its exact name in step with MainActivityInjector.setSettings, because the injector assigns it directly. The injector's comment that lists the field names needs the same update. While I'm in there, I'm renaming setTracker and setHelper to setSoundPlayer and setViewModelFactory. That means any caller, probably the generated or hand-written component code, still needs a look so it calls the new names. No new test is needed beyond the build compiling. A quick check that theme, dark mode and music still follow the settings after injection would confirm the wiring is intact.